The view binding classes resolve views and attach click listeners through helpers in a package called `unnamed` (`ViewFinder`, `ClickListenerAdapter`) instead of through Butter Knife's own internal helpers. They should use the library's internals, so the bindings stay consistent with the Butter Knife runtime they implement `Unbinder` from.

Right now `HomeUnStashedFragment_ViewBinding` looks up `R.id.btn_add` with `ViewFinder.findView` and sets a `ClickListenerAdapter` whose `doClick` calls `target.openAddDialog()`. Other bindings already call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so this class probably used a differently named lookup only by accident. The `unnamed` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. Because these classes already depend on `butterknife.Unbinder`, pointing them at the library's helpers is simpler than keeping a separate shim, and the shim could later be deleted.

For this file I switch the imports and use `Utils.findRequiredView` for the lookup, with the same description string. I subclass `DebouncingOnClickListener`, which also uses `doClick(View)`, so the override body stays the same. The same swap is needed in every other `_ViewBinding` class. A test should check that binding with a missing `btn_add` fails fast, and that a click still reaches `openAddDialog`.